Call sites that resolve a contents ID to its online contents item use different names on the purchase contents manager. This file uses getContentsListItem, and other call sites use findContentsItem, findOnlineContentsItem or getContentsItem. The lookup should go through one consistently named accessor everywhere, so readers and maintainers don't have to wonder whether the variants behave differently.

In CoverGalleryView the adapter's item view binding, the loader callback's getContentsItem, and the item-selection handler each turn a contents ID string from the adapter into an MGOnlineContentsListItem. They all call MGPurchaseContentsManager.getContentsListItem. Elsewhere, MainActivity, ProductListActivity, its adapter and StoreCommon reach the same kind of item through findOnlineContentsItem, findContentsItem and getContentsItem. The lookup is being unified under getOnlineContentsItem, so these three calls here must switch as well, or the file stops compiling once the old name is gone.

The change is a straight rename at each call site. I'm not touching the surrounding null handling. The selection handler still returns without notifying the listener when the item is null, and the item view still gets built the same way. The manager side, meaning that getOnlineContentsItem exists and returns null for unknown IDs as the old accessors probably did, still needs a check. A test should confirm that selecting a gallery position with an unknown ID doesn't fire the listener, and that known IDs still resolve to their item.